The relation-info constants on the hardware pin group interfaces are all null. This covers MIHwPinGroupARRef's ref-targets, HW pin group connector owner and HW port mapping owner relations, plus the matching ones on MIHwPinGroup and MIHwPinGroupConnector. Any code that reads these relations has no metadata to work with. Each constant should carry real relation metadata.

Right now every MDFRelationInfo constant in MIHwPinGroupARRef is null. That covers REF_TARGETS_RELATION_INFO, HW_PIN_GROUP_CONNECTOR_HW_PIN_GROUP_OWNER_RELATION_INFO and HW_PORT_MAPPING_HW_COMMUNICATION_PORT_OWNER_RELATION_INFO. Anything that looks up relation metadata through them gets nothing, and probably fails with a null dereference. The owning sides have the same gap: MIHwPinGroup's ref-targets owner constant and the two relation constants in MIHwPinGroupConnector. I fix both ends together so the two halves of each relation agree.

Following the pattern the constants already suggest, I give each one its own instance of a dedicated MDFRelationInfo class. I could use one generic info object with parameters, but separate classes keep each relation's role names and multiplicity in one place, and each constant needs distinct behaviour anyway. Those classes have to exist and implement MDFRelationInfo, and that still needs checking.

A test should assert that each constant is non-null. It should also check that each end of a relation names the other consistently, for example that the ARRef's ref-targets info matches the HwPinGroup owner info.